The favorites list observer in the callbacks package is named SplashAdCallback, and so is the viewer's split-screen result callback. Neither has anything to do with splash ads. The name misleads anyone reading the sort and favorites code. Each class should have a name that says what it does.

Right now SortChangeListener drops the observers of the view lifecycle owner from favoriteFiles. It then re-observes with a new SplashAdCallback(fragment), and FavoriteFragment does the same when its view is created. That class's own doc says it shows the loaded favourites, sorted by the stored sort code, or the empty text when there are none. A second class with the same name in the callback package handles the split-screen result for PDFViewerActivity. The shared, unrelated name makes both hard to follow.

I'll rename the favorites one to FavoritesListObserver and the viewer one to ViewerSplitResultCallback. I'll update the imports and constructor calls here, in FavoriteFragment and in PDFViewerActivity. This is a pure rename, so behaviour stays the same. The remove-then-observe pattern still keeps observers from piling up. The home-side sort listener has a similarly misnamed FavoriteFilesObserver, which I'll rename to HomeListObserver at the same time. Other references probably remain, so I'll search the project for any leftover use of the old names. A test should check that changing the sort still leaves exactly one observer and redisplays the favorites in the new order.